If the home screen is rotated (recreated) while the licence plates are still loading, the car rows end up in the wrong place. The screen that started the load never gets its rows, and the new screen can get the plate rows added twice. Each home screen should show its list exactly once and match any other home screen. A failed or timed-out load should fall back to the "no cars" handling rather than being treated as a success.

When HomeScreenActivity finds no cached plates, it starts a wait task. The task hides the progress and fills the list through the static onMe handle, which always points at the newest instance. After a recreate, both the old task and the new one call onMe.populateListItems, so the new screen is filled twice and the first is never filled. The outcome is also wrong. doInBackground returns whether the cached plates are non-null, but onPostExecute only checks result != null, and that check always passes.

The anonymous task already holds its enclosing activity, so it should call hideProgress and populateListItems on that instance instead of going through onMe. I'll keep onMe only for the listeners and update its comment to say so. The background step should return MijnHyundai.getPlatesLoaded() so that a timeout counts as failure, and onPostExecute should test the boolean itself. In onCreate, a cached but empty plate list should leave the placeholder row rather than populate. onDestroy should hide the progress so a dialog doesn't outlive a destroyed screen.

The new test in this file logs in, clears the plates and the loaded flag, and builds and recreates the home screen. It then triggers loadWSdata and waits until both the first and current instances show seven rows, and checks that the two lists are equal. The rows helper should count through the adapter rather than ListView.getCount(). The old activity's ListView probably no longer lays out, so its own count can lag behind the adapter. The login test can then pin six rows when no cars are saved.